The monthly report overdue test carries its own private helper that fetches a server path and parses it as JSON. The receivables and profit rules test already has an identical private helper. Keeping two copies of the same server-reading logic means they can drift apart, and anyone changing how tests read server data has to remember both places. The overdue test should use the single existing helper, so there is one definition of "read this endpoint as JSON" for both tests. No assertion or test behaviour should change.

Right now MonthlyReportOverdueTest defines a private static onServer(String path) that calls RootApp.contentOnServer(path) and hands the result to JSON.parseObject. ReceivablesAndProfitRulesTest has a method with the same name, signature and body, but it is also private, so the overdue test cannot reach it and had to copy it. The overdue test uses its copy three times, all against "report/business_analysis_report/financeList". One call reads overdueMoney. The others read the moneyBackCustomerList array, check the first entry's id and totalReceiptMoney, and check that the array size is 1.

I'll loosen the helper in ReceivablesAndProfitRulesTest from private to package-private, which I'm assuming is enough because the two test classes share a package. Then the overdue test can call ReceivablesAndProfitRulesTest.onServer and drop its own copy, along with the com.alibaba.fastjson.JSON import that only the copy used. JSONObject is still imported because the ranked local is typed with it. I could move the helper into RootApp, since it only wraps RootApp.contentOnServer. That touches a shared class, though, and package-private access is the smallest change that leaves a single definition. A static import would also work, but qualifying the call with the class name makes it clear where the helper lives. Before settling, I still need to check that both classes really are in the same package. If they aren't, package-private access fails to compile and I'd need public visibility or the RootApp route.

Nothing about behaviour changes. The bodies are the same, so each assertion sees the same parsed JSON as before. Each call still fetches fresh server content, because the repeated financeList calls are not combined into one, so ordering and timing stay as they were. No new test is needed. The proof is that both tests compile and their existing assertions still pass unchanged.